The application singleton exposes its options object as `jStockOptions`, a field name that repeats the type name. Every caller, including the more/less stats toggle in QuoteStatsAdapter, should use the shorter, clearer `options` name, with no change in behaviour.

In QuoteStatsAdapter, the more/less button's click handler and `updateMoreLessButton` both reach the options through `JStockApplication.instance.jStockOptions`. The handler flips `isMoreStatsCollapsed`, and `updateMoreLessButton` reads it to hide `moreGridLayout` or show it. The field on `JStockApplication` is being renamed to `options`. The old accessor goes away, so every reference has to move in the same change or the build breaks. That includes BackupTask, SortWatchlistTask, IndexSortTask, the widget configure fragments and PeerFragment, plus probably more that still need a search.

In this file only the two accessor uses change. The local variable `options` already matches the new name, and the toggle logic stays as it is. I am not adding a getter or a shim that keeps the old name, because a field rename is simpler and leaves no dead alias. A build is the main check. A small test could also confirm that pressing the button still flips the collapsed state and updates visibility and the button label.